The urgent-request path in EventDispatch still uses the old names for the link-removal method and the class that holds the urgent pending counter. Other files have already been renamed, so this one needs to match them and compile again without any change in behavior.

Right now, when a request turns urgent, EventDispatch calls entry.unlink(false), puts the entry into RequestPool.urgentPending, increments Buffer.urgentPendingCount and decrements IntLookup.state. A second branch also puts the entry into urgentPending and bumps the same counter. Buffer has been renamed to BitReader across the project; other files now build BitReader objects and declare BitReader fields. The node method is now unlinkSecondary, so the old references here won't resolve. I'll point both counter increments at BitReader.urgentPendingCount and the unlink call at unlinkSecondary(false), keeping the false argument.

This is renaming only. The order of operations, the (byte) -14 arguments and the IntLookup.state decrement stay exactly as they are. Any other caller still using Buffer or unlink probably needs the same treatment, so I'll check the rest of the project. For a test, one urgent and one normal request should leave urgentPendingCount and the queues in the same state as before.